When a routebook track is loaded for editing, the observable that parses it has two problems. If the track is missing a start or end point, the subscriber never hears anything: there is no value, no completion and no error, so the screen just waits. Also, the point list, the halfway count and the bounds are mutated on the io thread while the list UI reads them on the main thread, which risks inconsistent rows or crashes. A missing start or end should reach the subscriber as an error, and the UI-bound state should only change on the main thread.

Right now the Observable.create block runs on Schedulers.io() because of subscribeOn. It reads the track's start and end points, and if either is null it returns from the lambda without calling the emitter. Otherwise it writes latLng, enabled, colorRes and titleText into points[0] and points[2]. It then calls addHalfwayPoint for each in-range waypoint, which probably grows points and halfwayCount, sets startLatLng and endLatLng from the bounds, and emits geoList followed by onComplete. The observeOn(AndroidSchedulers.mainThread()) only moves the emissions to the main thread. Every mutation of the view-model state still happens on the io thread.

That leaves two bugs. First, the early return leaves the stream silent forever, so a caller waiting for onNext or onComplete hangs and has no way to show a failure. Second, the list adapter reads points and halfwayCount on the main thread while they change on a background thread. That can produce torn reads or a concurrent modification while the list is bound.

For the null case, I'll call emitter.tryOnError with an IllegalStateException and then return. tryOnError suits this better than onError because the subscriber may already have disposed, and tryOnError does not route the error to the global RxJava error handler in that case. For the threading, I could drop subscribeOn(io) entirely, but the parsing that produces the track and the bounds (lt, ln, rb, rr) should stay off the main thread. So I keep the heavy work where it is and hand only the state mutation to AndroidSchedulers.mainThread().scheduleDirect. Inside that runnable I fill in both endpoints, add the waypoints, set the bounds, and then, if the emitter is not disposed, emit geoList and complete. Emitting from inside the runnable keeps the ordering intact: subscribers only see the value after the state is in place. Calling the emitter from another thread is fine because onNext and onComplete are still called in sequence from a single thread.

Some edge cases. The index-2 assumption for the end row still holds, because the end row is written before any addHalfwayPoint call within the same runnable. The waypoint bounds check keeps the same comparisons. If the subscription is disposed before the runnable runs, the state still gets mutated, but nothing is emitted. That seems acceptable, though cancelling the scheduled work would be cleaner. Nothing outside this method needs to change, but any caller that subscribes without an error handler should get one now that errors can arrive. That still needs a look across the callers.

A test should pin down a few things. A track with a null start or end must produce an onError carrying IllegalStateException and leave points untouched. A valid track must emit geoList exactly once and then complete. The writes to points, and the calls to addHalfwayPoint, must happen on the main thread; I can check that by swapping in a trampoline or test scheduler through RxAndroidPlugins. Finally, out-of-range waypoints must still be skipped.